Button code compares `visualType` against bare numbers such as 1 and 2, so nothing tells a reader which visual style each number means. The toggle button, the normal button and the scrollable-button setup should all refer to visual types by readable names instead. Behaviour must stay exactly the same.

In GUIButtonToggle, both paintGUIEntity and setVisualState test `visualType == 1`. In the image case, painting draws currentImage centred on the position and rotated about its centre, scaled by selectedBtnScaleMultiplier. setVisualState swaps between pushedImage and releasedImage for that type only. GUIButtonNormal's setVisualState has the same literal check. In ScrollingButtonManager, GUIButtonScrollable is built with a literal 2, which is the animated type. Each file encodes the mapping on its own, which makes it easy to get wrong.

I'll use named constants, VISUAL_TYPE_IMAGE and VISUAL_TYPE_ANIMATED, and keep them on GUIButtonAbstract, the shared base class. Subclasses can then use them without a qualifier, and ScrollingButtonManager can reach them as GUIButtonAbstract.VISUAL_TYPE_ANIMATED. An enum would be stricter, but it would change constructor signatures and every call site, so it is a larger change than this rename needs. The constants must equal the old values, 1 and 2, so that serialized or configured types still match. I still need to check other places that use these literals, such as the 1007 argument or other branches, to see whether they also need names. A test should confirm that a toggle with the image type still swaps between the pushed and released images on setVisualState, and that a button of another type leaves currentImage untouched.